Version checks and intent flags across the app are written as bare numbers: SDK levels like 21, 26, 16, 23 and 24, and the main-page relaunch flags as bit shifts. A reader has to remember or look up what each number means. The shift expression even needs a comment to explain that it is "new task" plus "clear task". I want these spots to read as named Android platform values, so the intent is obvious at a glance and a mistyped number can't slip in unnoticed. Behaviour must not change on any API level.

In the base activity, three places compare against bare API levels. The orientation workaround in onCreate runs twice, before and after super.onCreate, and each run checks for SDK_INT equal to 26 along with isTranslucentOrFloating. finishAnim applies the slide-out transition only below 21. checkSavedInstanceState relaunches the main activity with flags built as 1 << 28 | 1 << 15. A comment says those are FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, but the compiler can't hold the code to that comment. The same habit of bare 21, 16, 23, 24 and 26 shows up in the other activities, the web chrome client, the web view and the rich-text image style.

The fix is to use the names Android already provides. Build.VERSION_CODES.O is 26, LOLLIPOP is 21, JELLY_BEAN is 16, M is 23 and N is 24. For the relaunch I'll use Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. Those constants have the same values as the current shifts, so setFlags gets the same bits. The comment can then shrink to the reason, starting the main page in a fresh task, because the names now carry the meaning. I won't add wrapper helpers such as isAtLeastLollipop. They would introduce new API for no gain, and the platform constants are what Android developers expect to read.

The risk is getting an operator or a mapping wrong, so I'll keep every comparison exactly as it is: ==, <, >= and the 16-to-20 window in the file-chooser path. The permission check in the main activity keeps its odd && / || grouping untouched. Its existing comment documents that grouping, and fixing it is a separate matter. A test, if any, should confirm that the relaunch intent still carries both task flags, and that the equality checks for O still match only API 26 and not later levels.